The splash screen's delay scheduling is cluttered with explicit casts to long that add noise without adding meaning. The same habit shows up elsewhere, along with a bare numeric mode flag. The code should read cleanly while scheduling exactly as it does today.

In Splash, each Handler.postDelayed call passes its delay as (long) splashDelayMs, scaled by 2 for the third image and by 3 for LateMenuTask. The cast binds to splashDelayMs before the multiplication, so the arithmetic is done in long. Because postDelayed takes a long, the value would widen implicitly anyway. Dropping the casts is only behaviour-neutral if splashDelayMs is already a long. If it is an int, splashDelayMs * 3 would become int multiplication, so I still need to check its declaration. With a normal splash delay, overflow is unrealistic either way, but I want the reasoning to hold rather than rely on small values.

The same clean-up applies elsewhere. In AppUtils, time + -2082844800L is already long, so multiplying by plain 1000 stays long. The comment about overflow for far-off inputs remains accurate. In SoundManager, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is probably the same value but names the intent. A test should pin down that the three splash tasks still fire at one, two and three times the delay.